Every screen that opens an in-app page repeats the same raw strings by hand: the "xjj_inner_scheme" scheme, page names like "web", "cpu" or "white_list", and the "web_title"/"web_url" keys. A typo in any of them quietly opens nothing or a blank page, and the compiler cannot catch it. Each caller should refer to one shared definition of these names, with no change in what any link opens.

Right now RecommendListAdapter opens a recommended entry by calling IntentProxy.link with the literal "xjj_inner_scheme", a "web" header, and "web_title"/"web_url" params. The page then presumably reads those same keys back out. The same scheme literal, along with other page names, is copied into AboutUsActivity, SettingsActivity, SmartPowerActivity, SmartFragment and SoftPowerRankAdapter. Nothing ties the sender's strings to the receiver's, so a misspelling compiles and fails only at runtime.

I'll put the scheme and page names as constants on IntentProxy, since it already builds and routes these links. XJJ_INNER_SCHEME, PAGE_WEB, PAGE_CPU and the other pages go there. The web keys, KEY_WEB_TITLE and KEY_WEB_URL, go on WebActivity, the page that reads them, so the keys live with their reader. That means this adapter needs a WebActivity import. The constants must hold exactly the old string values, or existing routing breaks. Any router or manifest code that matches these names probably should use the constants too, and that still needs a look. A test should check that each constant equals its former literal and that a built web URL still resolves to WebActivity with its title and address. The pos bounds check stays as it is.